The static field in StampUtils named requestQueue does not hold a Volley request queue. It holds an ImageLoader, and its initializer initRequestQueue is named the same misleading way. Anyone reading the hint-dialog code in MainActivity or SettingsActivity is pointed the wrong way, and the test that resets the field has the same problem. The field and its setup method should carry names that match what they hold. While this area is being touched, the class also has a little dead or redundant code that should be tidied away, with no change in behaviour.

Today StampUtils exposes a public static com.android.volley.toolbox.ImageLoader called requestQueue. initRequestQueue(Context) fills it lazily from RequestManager.getInstance(context).getImageLoader() when it is null. Callers then pass it to ImageLoader.get and NetworkImageView.setImageUrl, and both expect an ImageLoader. The type is correct, but the name says RequestQueue. That is a real Volley class, and RequestManager probably holds one too, so the name invites confusion. The fix I want is to rename the field to imageLoader and the method to initImageLoader, and keep the same null-check lazy initialization. I am not adding a compatibility alias, because the field is public and static and every reader is inside the project.

The rename touches every user. In MainActivity and SettingsActivity, the init call and the two reads in each hint dialog need updating. The comment in SettingsActivity that explains why initialization must come first should name the loader. ServerJobsTest resets the field to null along with the RequestManager singleton, so it must write to the new name. I still want a project-wide search for requestQueue and initRequestQueue to catch any other reference.

The same pass covers some cleanup that changes no behaviour. In the coordinate-formatting branches there are two bare new DecimalFormat(...) expressions whose results are thrown away, so they do nothing. collectMissingFonts copies fontsUrl into a local fontURL and fontFileNames into a local fonts for no reason, so I use the originals directly. Both font-list add sites, the missing-file loop and the current-download re-add, switch to fontsUrl together. The online check returns isOnlineFlag ? true : false, which is just isOnlineFlag. One thing needs care: the DecimalFormat import may become unused if nothing else in the class uses it, and that still needs a look.

For tests, ServerJobsTest should still pass with the renamed reset, which shows the permission-hint dialog still initializes the loader before it uses it. A useful check is that initImageLoader is idempotent: a second call leaves the same instance in place. After the test sets the field to null, a fresh call should create a new loader. collectMissingFonts should return the same URLs as before, each being fontsUrl plus the file name.